In the certificate templates pager, a card whose template has its text hidden can still show the title, price and usage text of another template. This happens because views get reused, and those fields are never reset. Hidden-text cards should show those three fields empty so no wrong information appears.

The bind code in CertificatesTemplatesPagerAdapter always sets tvStatus and its icon. It sets tvTitle, tvPrice and tvUsedFor only when item.isTextHidden is false. The comment even says those views otherwise keep what they already held. With a recycling adapter, a holder that last showed a visible template and is then rebound to a hidden one keeps the old title, price and usage text. That stale text is the bug.

The simplest fix is an else branch that sets all three texts to an empty string. I keep the existing guard and update the comment to say the views are cleared. I considered hiding the views with visibility instead. Clearing the text keeps the card's current layout behaviour and needs no matching reset in the visible branch.

A test should bind a visible item and then a hidden one to the same holder. It should check that the three fields are empty while tvStatus still shows the hidden item's status.